ApiRequest's response handling calls helpers with unclear short names. One `instanceof` check tests against `S2.k_2` to detect a failed parse, and two blank checks go through `o3.g_2.isBlank`, so it is hard to see what the code does. These should use the standard Kotlin library types and functions directly, with no change in behaviour, including the 402 balance-too-low message handling.

Right now ApiRequest parses the response body inside a try/catch and stores either the JSONObject or whatever `t1.x_2.o(t)` returns. It then casts to JSONObject unless the value is an instance of `S2.k_2`. For a 402 response, and in the general error path after it, it reads the "error" field through `n3.j_2.v` and throws the text away when `o3.g_2.isBlank` says it is blank. My reading is that `S2.k_2` plays the role of `Result.Failure` and `o3.g_2.isBlank` plays the role of `StringsKt.isBlank`. So I import `kotlin.Result` and `kotlin.text.StringsKt` and call them by name, and I update the comment that mentions `o3.g_2.s0`.

This only works if `t1.x_2.o` really produces a `Result.Failure`. Otherwise the instanceof check would never match, the cast would fail, and a failed parse would no longer count as "no JSON". I still need to confirm that. The same substitution belongs in the other files that share these helpers, so the names stay consistent. A test should send a non-JSON body with a 402 and check it takes the no-server-text path, and send a blank "error" to check it is treated as absent.